Right now, when a higher-priority job claims the exclusive gate, the job already holding it is cancelled, so background work gets killed partway through. Claiming the gate should never cancel another job; jobs should simply take turns, one at a time.

Today `PriorityGate.claim` swaps the new `GateHolder` into `current` with `getAndSet`. If the previous holder's priority compares lower, it cancels that holder's job. `GatePriority` is an enum, so `USER` outranks `BACKGROUND` by declaration order. A holder can also be a job that is still waiting for the lock, so a waiter can cancel the job actually doing the work. That is the unwanted cancellation. Mutual exclusion already comes from the `Mutex` in `lock`, and that is all the gate needs to provide.

I'm reducing `claim` to a plain `current.set(holder)`. I'm also turning `GatePriority` into an `Int` alias for the value the caller passes, because nothing will rank holders any more. Keeping the enum would suggest an ordering that no longer matters. Any code that uses `GatePriority.USER` or `GatePriority.BACKGROUND` still needs a look and an update to plain integers. A test should claim with a low-priority holder, then a higher one, and check two things: the first job is still active, and `current` is the second holder.